Two style constants in Styles have names that misdescribe their use. alertImageNetworkStyle is used for any alert image on large screens, and firstRunButtonStyle is used for Persian buttons on small screens. Rename them so the names match what they style, and update every caller.

Styles defines alertImageNetworkStyle as image(4). AlertFactory picks it whenever AppState.isLargeScreen() is true, whatever the alert is about, so "Network" is misleading. Its counterpart is alertImageStyle, which is image(2). In the same way, firstRunButtonStyle is button(SMALL, CENTER). ButtonFactory applies it to Persian buttons when AppState.isSmallScreen() is true, which has nothing to do with a first run. The names seem to come from where the styles were first used, not what they are for. I'll rename them to alertImageLargeStyle and smallScreenButtonStyle, which follows the existing largeImageStyle / successLargeStyle pattern.

I'm not adding new constants and keeping the old ones as aliases. That would leave two names for the same attributes, and the constants are public static finals referenced across the app. Their values stay as they are, so rendering shouldn't change. The risk is a missed reference. Both callers shown need updating, and other files probably reference them too, so I'll search the project for both old names. Compiling is the real check, with a quick visual look at a large-screen alert and a small-screen Persian button.